Our translation helper lives under an unclear name, `s_2` with a method `x` and fields `a_5` and `b`, and it sits in the `androidx.activity` package as if it belonged to the AndroidX library. That makes every call site in the login screen, home, menus and profile hard to read and easy to mistake for framework code. It should be clearly named and placed in our own utilities package.

Today `LoginFragment` imports `androidx.activity.s_2` and calls `s_2.x(text) { ... }` in three places. Two calls show a Toast with the delivered string, for the offline message and the eight-character password hint. The third overwrites `hasTermsUrl` with the offline text once the callback delivers a value. Nothing in these names says "translate", and the package wrongly suggests AndroidX. I'll move the helper into `util` and call it `TranslationHelper`, with `translate(text, callback)` in place of `x`, `userLanguage` in place of `a_5`, and `defaultLanguage` in place of `b`. I could leave the helper where it is and only add a typealias, but that keeps the misleading package, so a full rename is cleaner.

The rename has to happen everywhere at once. That covers `HomeActivity`, `MainActivity`, `AccountSheet`, the side menu, the bottom bar, the page list, appearance, profile, the `onText` extension and `MainApplication`, including the fully qualified call sites. Behaviour must not change: same arguments, same callbacks, same handler objects. The language fields also need checking elsewhere. A test should confirm that the login Toast and `hasTermsUrl` still receive the delivered text, and that the project compiles with no remaining `s_2` references.